When the sign-in screen is left soon after location is turned on, the delayed location work can still run after the activity and its map view are destroyed. That risks crashes or leaking the activity. Pending delayed work should stop once the screen is destroyed.

Right now enableLocation() enables map.setMyLocationEnabled(true) and then creates a local Handler just to post a delayed Runnable. Nothing keeps a reference to that handler, so onDestroy() has no way to cancel the Runnable. If the user backs out before the delay fires, the Runnable still runs against a destroyed activity and possibly a destroyed mMapView. The anonymous Runnable also holds the activity in memory until it runs.

My fix is to promote the handler to a final field on SignActivity and post through that field. In onDestroy() I call handler.removeCallbacksAndMessages(null) before mMapView.onDestroy(), so anything pending is dropped before the map is torn down. Passing null clears every callback and message on this handler, including any posted by repeated calls to enableLocation().

A test should finish the activity inside the delay window and check that the Runnable never runs.